The HasViews contract that our view-binding classes implement has moved to a different view-lookup method, and the item view for the fund asset manager no longer compiles against it. It still calls the old lookup on HasViews and does not provide the method the interface now expects. Bring this class in line with the new contract so it builds again. The binding must behave as before: the same nineteen fields are bound to the same ids, and init still runs only after every field is set. The other classes that implement HasViews need the same fix.

Right now onViewChanged receives a HasViews and calls hasViews.findViewById for each of nineteen ids: splitLine1 to splitLine3, bizStatus1 to bizStatus3, bizDate1 to bizDate3, bizItem1 to bizItem3, bizStatusLayout1 to bizStatusLayout3, title, desc, bottomLine and transferRecordLayout. Every result except the three split lines and bottomLine is cast to TextView, FrameLayout or LinearLayout. When all fields are assigned, it calls init(), and the comment there says init depends on them. Further down, the class wraps showAnimationAndDelay in a delayed runnable with a 300L delay. None of that logic needs to change.

The reason for the change is the interface. HasViews now expects implementers to provide internalFindViewById, a generic method `<T extends View> T internalFindViewById(int id)`, and callers use that method instead of findViewById. My guess is that the rename avoids a clash with the platform's own findViewById, which newer SDKs also make generic. The class is a View, so it inherits findViewById. An interface method with the same name but a different shape would be ambiguous or conflict outright. As things stand, the class neither calls nor implements what HasViews asks for, so it fails to build.

The fix is small. I add an override of internalFindViewById that delegates to the class's own findViewById and casts the result to T. Then I switch every lookup in onViewChanged to hasViews.internalFindViewById. I keep the explicit casts at the call sites even though the method is generic. They keep each field's declared type visible, and they match how the other implementers bind their fields. For the untyped split lines and bottomLine, inference yields a plain View. I considered keeping findViewById on the interface and adapting around it, but the other implementers are moving to the new method too. A single convention across all of them is simpler than a special case here.

Behaviour should not change. Delegating to findViewById means a missing id still returns null into the field, as it does today. A view of the wrong type still fails at the explicit cast with a ClassCastException. The unchecked cast inside internalFindViewById only defers that check to the assignment site, which is where it already happens. The order matters: init() must stay after the last assignment, because it reads these fields. The delayed showAnimationAndDelay call is outside onViewChanged and is untouched.

The same change is needed in every class that implements HasViews. That includes FundAutoTransferOutItem_, FundAutoTransferInSettingActivity_, FundMaskFragment_, FundTransferOutActivity_ and BarcodePayLiteFragment_, and probably more. Each of them needs its lookups switched and its own override added, or the build stays broken. Activities, fragments and views delegate to their own findViewById. Fragments probably need to look up in their content view, and that is worth checking in each case, because a fragment's findViewById is not always what it looks like. Where the override names View directly rather than android.view.View, the import has to be there.

For tests, the first gate is that the project compiles. Beyond that, a test should inflate this item view and check that each of the nineteen fields is non-null and of the expected type once binding is done. It should also confirm that init() sees those fields populated, which pins down the order. A test that lays out a view missing one of the ids should show that field staying null rather than crashing, so the null-return behaviour stays fixed.